The code that manages tracks and pipes is being restructured: the fields it exposes are being renamed. ChainTrack still reads the old ones, so it no longer lines up and probably won't compile. It should read the same values through the new names and keep its behaviour exactly as before: the version gate, the track construction and the agent lookups.

ChainTrack reaches into collaborators in three places. The enable path checks manager.source.version against 173 before giving timed nodes a start time of -17. The static read(ContentPipe) builds the track from pipe.host. resolveTargetIndex calls newAgent and queryAgent on manager.session. The surrounding refactor renames these members: the version now lives on manager.pipe, the constructor argument comes from pipe.registry, and the agent calls go through manager.platform. I still need to check that each new member has the same type and meaning as the old one.

This is a rename only, so I keep all logic the same. That covers the >= 173 threshold, the BATTERY_CHARGER check that otherwise gives UNSET, the caching of cachedIndex guarded by targetChanged, and the arguments passed to newAgent and queryAgent. I am not adding forwarding accessors under the old names, because that would leave two paths to the same state. A test should pin down that reading a track still sets up its registry. It should also check that content at version 173 or higher still gets start time -17 on timed nodes, and that the battery-charger depth query still returns the platform's value.